When the TapTap adapter fails to set up, for example because the app has no meta-data block, the caller gets no callback at all and waits forever; it should get a clear init failure. A login success that follows earlier failures should also report only its own data, with no leftover failure keys.

In the client adapter, onCreate reads client_id and client_token from the application meta-data inside a try block. If metaData is null, the lookup throws, and the catch only prints a stack trace, so neither INIT_SUCCESS nor anything else reaches the callback. I'll have the catch send INIT_FAIL. A missing key is also a problem: String.valueOf turns it into the text "null", which the update init would accept as a real value. Objects.toString with "" gives an empty string, which that check refuses. Login callbacks all reuse resultBundle, so keys written by failure events, probably "result", are still there when LOGIN_SUCCESS is sent.

Calling clear() before the success keys are written is the smallest fix. It keeps the single shared field and the documented reuse, so I don't need to build a new Bundle per event. I'll update the comments to match. For tests, I'll use Robolectric's package-info shadow to null out metaData and assert that the only type reported is INIT_FAIL. Then I'll drive a failing startup code followed by a success, and assert that the LOGIN_SUCCESS payload has no "result" key.